The blinking animation threads in the jumping balloons game carry clutter: redundant casts of the engine's canvas to the LCDUI Canvas before repainting, an import kept only for that cast, loop counters declared outside their loops, and empty statements in catch blocks. Tidy this so the code reads cleanly, with unchanged behaviour.

FadeAnimation blinks the player 14 times and SplashAnimation 12 times, toggling GameCanvas.player visibility and sleeping 180 ms per frame. SceneSwitchThread does the same for 16 frames. Each repaints by casting the engine's canvas to javax.microedition.lcdui.Canvas. SplashAnimation already calls resume() and decreaseMultiplier() on engine.canvas with no cast, so the field's declared type is probably the game's own canvas class, which inherits repaint(). The cast, and the import that exists only for it, add nothing. The frame byte is declared above the loop in FadeAnimation and SplashAnimation but used only inside it, and the catch blocks hold a stray semicolon.

I keep the change behaviour-neutral. The loops stay as they are, with the same bounds and sleeps, and InterruptedException is still swallowed. I drop the cast, scope the counter to the for statement and empty the catch bodies. I give SceneSwitchThread and SplashAnimation the same cleanup so the three threads stay alike. The one thing to check is that the canvas field's type does expose repaint() directly, since otherwise compilation breaks. I don't expect a test beyond a successful build.